When a replica job is requested, the recent-run check and the check for an already-waiting job for the same server and database take the lock separately. The listener can change state between them, so a duplicate job may get scheduled. Both checks should see one consistent state.

Right now the method builds a temporary job to get a `jobKey` from server and database. It takes `synchronized (jobs)` once to see whether `lastRunJob` matches and finished within 10 seconds, and if so returns it. Then it releases the lock and takes it again to look up `jobs.get(jobKey)` for a waiting job. In the gap the listener can update `lastRunJob` or the `jobs` map. For example, a job can finish and leave `jobs` after the first check fails but before the second one runs. Both checks then miss it, and a redundant job gets scheduled.

I am merging the two checks into a single `synchronized (jobs)` block. A check-then-act done under one lock is the natural fix. Adding more locks or a volatile field would not give atomicity across the two reads. The `useLastRun` condition and the 10-second window stay as they are, and the comments move so they describe the merged block. I still need to confirm whether the code that schedules the job and puts it into `jobs` also runs under this lock; if it runs outside, a race remains. A test should run concurrent requests against a job that completes, and check that only one job is scheduled.